Tests outside the engine package, such as one for the purchase SDK, cannot reuse the shared helpers in EngineActiveTest for launching the WinTime activity, draining the main looper and reading the next started intent. Each suite would have to copy them, and the copies could drift apart.

EngineActiveTest declares launch(), idle() and nextStarted() as static with no access modifier, so they are package-private. launch() builds WinTime through Robolectric and calls setup(). idle() drains the main looper. nextStarted() returns the shadow's next started activity intent. Share, Play Games and ad tests in com.engine could use them with static imports as they are. The purchase SDK test lives in mm.purchasesdk, though, and it cannot see launch() at all.

I could copy the helpers into each new test class, or move them into a separate utility class. Copying would duplicate the setup in several places. A new class would mean changing EngineActiveTest's own calls for no real gain. Making the three helpers public static keeps a single definition, and only their visibility changes, not their behaviour. The Play Games test probably also needs GameHelper.RC_RESOLVE, so I am widening that constant to public as well. What needs checking is that the new suites compile and pass, and that EngineActiveTest still behaves as before.